The service tasks reach JSON endpoints through a scattered set of helpers: JsonUtil, RequestHandler, ServiceRequestHandler, and several differently named JsonRequestHandler methods. Each task uses its own mix. We want every task to issue requests and check responses through one consistent JsonRequestHandler and JsonUtils API. Attachment upload should send the file along with its content type, so the service gets a properly typed multipart upload.

Right now FeatureAttachmentAddTask builds the addAttachment URL with f=json in the query string, because the multipart body carries the file. It then calls JsonRequestHandler.requestJsonUpload with the upload params, the attachment file and the credentials. It checks the response with JsonUtil.isObjectStart. The sibling tasks use requestJson, requestJsonWithFlag, RequestHandler.requestJson or ServiceRequestHandler.getJsonParser, and all of them go through JsonUtil. The utility class is being renamed to JsonUtils, with isStartObject, and the handler entry points are being consolidated. This file has to follow, or it won't compile.

For the upload I'm switching to JsonRequestHandler.uploadFile. It takes the URL, the file, taskInput.getContentType() and the credentials, instead of the separate upload params. I need to check that getContentType exists on the input and that nothing important was carried only in getUploadParams. The parsing behaviour stays as it is: a non-object response still throws EsriServiceException, and a response without addAttachmentResult still yields null. A test should pin down both of those outcomes, and that the uploaded request still carries f=json in the URL.